The Mustang promo snackbar in MustangLauncherUtil calls Snackbar through short, unclear method names like a, e, f, b and k. Those calls do not map to the Snackbar API the rest of the app is moving to, so the code is hard to read and fragile. The popup should behave exactly as it does now, but use the library's named public calls.

Today showMustangSnackbar does the following when shouldShowSnackbar allows it. It builds a snackbar with the indefinite duration of -2. It adds an "X" action that logs "Mustang popup dismissed" to Answers and sets the action text color to off_white. It takes the snackbar_text TextView from the SnackbarLayout and makes it clickable. A click opens the app or its store page, logs "Mustang link clicked" and dismisses the snackbar. Finally it logs "Mustang popup displayed" and shows the snackbar. Every Snackbar call goes through a one-letter name. The same cleanup is happening elsewhere: AboutFragment moves to Snackbar.make(...).show(), and the application class moves to Fabric.with and AppCompatDelegate. This file has to follow the same mapping so it compiles against the named API.

I map each call one to one and change nothing else. a(view, text, -2) becomes make. a("X", listener) becomes setAction. e(color) becomes setActionTextColor. f() becomes getView. b() becomes dismiss. k() becomes show. The -2 literal and its comment, the cast to SnackbarLayout, the analytics events and their order all stay as they are. I could wrap the snackbar in a helper, but that would go beyond a rename. A test should check three things: the snackbar appears with the "X" action when shouldShowSnackbar is true, tapping the text dismisses it, and the three Answers events still fire at the same points.